When a user scrolls to the bottom of a paged list again before the next page has arrived, the screen asks for another page each time. The page counter then jumps ahead and pages get skipped or requested twice. Each list should request the next page only once while that page is loading.

The feedback screen in this test, like the other paged screens, probably raises its page counter and fires a request every time the scroll listener sees the end of the list. It does not check whether a request is already in flight. The current test scrolls to the end only once, so it never catches this. I plan to keep a loading flag per screen or fragment. It gets set when the next-page request starts and cleared when the response or an error comes back. A later bottom-scroll is ignored while the flag is set. I prefer this to debouncing the scroll, because it ties the guard to the request itself and not to timing.

The same fix has to go into every paged list: home, mine, collections, feedback, classification, the upload, push and question lists, and both collect tabs. The shared scroll helper also needs to take a repeat count. This test should scroll to the end twice, wait for the adapter to reach 11 items, and then assert that `pageNum` on the feedback activity is exactly 1. That shows one extra request happened, not two.